The splash screen activity calls its database helper and fragment transactions through short, unclear names (`com.b.a.a.a.a_2.a(...)`, `transaction.c()`). Nobody can read or maintain this code, and it probably won't build against the real ORMLite and AndroidX APIs. The activity should use the libraries' proper public calls for getting and releasing the helper and for committing the dialog transactions, and behave exactly as it does now.

Today `getDatabaseHelper` lazily fetches a `DatabaseHelper` through `com.b.a.a.a.a_2.a(this, DatabaseHelper.class)`. `onDestroy` releases it through a no-argument `com.b.a.a.a.a_2.a()`, but only when the field is non-null, and then clears the field. Both network-error paths add a `NetworkErrorDFragment` under the tag "NetworkError", put it on the back stack, and finish with `transaction.c()`. What these names mean is unclear from here. The way they are used matches ORMLite's `OpenHelperManager.getHelper` and `releaseHelper`, and `FragmentTransaction.commit`. The sibling activities (RoutineActivity, PayOptionActivity, HomeworkActivity) are moving to those same calls. I'm doing this file the same way rather than adding a local wrapper, so every activity reads alike.

I'll add the `OpenHelperManager` import and swap the four call sites. Control flow stays as it is. The null check before release still matters, because ORMLite counts helper usage, and an unmatched release would throw that count off. Both dialog paths need the swap, not just one. I'm keeping `commit` rather than `commitAllowingStateLoss`, since that is the call in use today. A test should check that the helper is obtained once and released exactly once on destroy, that nothing is released if it was never created, and that the error dialog shows up under "NetworkError" on the back stack.